The merge flow's document chooser has fallen out of step with the shared choose-documents code and no longer works as it should. The documents already added to the merge arrive under "ALREADY_ADDED_ITEMS" as chooser items, but this screen reads them as a different type, so pre-selection breaks. Its calls to start the merge screen and to build the chooser fragment also no longer match what the shared code provides. Picking documents to merge, from the main list or elsewhere, should work again with earlier picks kept.

Right now ChooseDocumentForMergingActivity reads "ALREADY_ADDED_ITEMS" as a list of DocumentContent. The chooser screens work with DocToChoose, and that is what callers pass in that extra, so the list I read does not match what was sent. It is used right after SelectedDocsHolder.selectedDocs is cleared, so with the wrong type the earlier picks are not carried over. I'll read it as DocToChoose and import that type.

The other two calls also point at things that no longer line up. Opening the merge screen goes through startActivityForResult2, and I'll switch it to startActivityForResult with the same request code, 3860, and the intent from MergeActivityNavigator.createMergeIntent. The argument order is request code first, so this is probably a project helper rather than the platform method, and I should confirm it. For initChooserFragment I'll drop MergeDocumentsFactory.factory and call ChooseDocForMergeFragment.newInstance directly. That needs newInstance to accept a nullable originDocId, since the fragment already treats a missing origin id as null.

The shared layer is being renamed in the same pass. The presenter gets initFolderInfo in place of start and a plain originDocId property. folderLocal becomes a property, and onDestroy becomes detachView. Root-folder and team-folder checks move to rootId and isFolderSharedWithTeam. I still need to search for other callers of the old names and of MergeDocumentsFactory. A test should check that DocToChoose items in the extra end up in SelectedDocsHolder. It should also check that a null origin id reaches the presenter as null, and that starting from the main list opens the merge screen and then finishes.